The profile root screen no longer compiles against the current shared UI components. ProfileUi's callback parameters have been renamed, ActionUi now takes its label under a different name, and the analytics call's trailing arguments must be named. The factory should build the profile header and the logout confirmation dialog against these APIs, keeping every navigation, logout and analytics behaviour exactly as it is today.

ProfileRootUiFactory builds the profile header with ProfileUi, passing onClick, onGoToLoginClick and onGoToAuthorizationClick. It builds the logout confirmation dialog with two ActionUi buttons labelled through `text`. Each button's analytics call passes `null, "podtverdit"` positionally after the six leading arguments. Those component signatures have changed: the header now expects onProfileClick, onLoginClick and logout, and ActionUi takes `title` (other screens moving to `title`/`onClick` in EmptyScreenUi confirm this). So I rename the arguments at the call sites and leave the lambdas as they are. Navigating to ProfileScreens.Profile with its tracking event, calling newRootScreen(authApi.startScreen), and launching authApi.logout() in scope all stay the same.

For the analytics calls, the cleanest way past the positional null is to name the argument, eventContext = "podtverdit". This assumes the slot skipped by the old null defaults to null in trackEvent's signature, which I still need to confirm. If it doesn't, the event payload changes quietly. A reorder that still type-checks is the risk, so the check is worth doing. The header tap call keeps its null positionally and stays as is. A test should check that tapping stay and exit sends the same category, action, label and "podtverdit" context as before, that exit still triggers logout, and that the header's three callbacks still reach the right router or auth calls.